In OkHttpListener, the callback field and the parameter of setOnNetworkListener are both named successListener. Yet the same listener also receives onFail, both when a request errors and when a parsed response is not a success. The name misleads anyone reading or wiring up callbacks. Rename the field and parameter to match what the listener is. Behaviour must not change.

Today the listener type is OnNetworkListener, with both onSuccess and onFail, but the public field holding it is successListener. That field gets onSuccess(m) only when statusCode is 0, m_Object is non-null and data is not empty. Every other parsed response goes to onFail(statusCode, errorMsg), and errorMsg may be null. onError also routes through it, as onFail with the HTTP code or -1 and the exception message or null. So half its traffic is failure, and the name hides that. I'll rename the field and the setter parameter to networkListener, matching the interface and setOnNetworkListener. I'll leave the setter name alone, because it already reads correctly and callers use it by name.

The field is public, so any code that touches successListener directly will stop compiling. I still need to search the project for such uses and update them. Callers that go through setOnNetworkListener are unaffected. The null checks, the success conditions and the onFail arguments stay exactly as they are. The comments that name the field need updating too. A test should pin down the routing: status 0 with a non-null object and non-empty data gives onSuccess, anything else gives onFail, and an error gives onFail with the response code or -1.